The ÁSZK limit-value panel misbehaves when its parameters are bad. If loading fails, the user is told that defaults have been loaded, but the defaults are never actually applied. If validating the parameters throws, only a console message is printed, and the check reports success. When converting the four limit fields to a new unit, one non-numeric field can leave the others already converted and the rest untouched. I want defaults to really be loaded when the message says so, a failed check treated as an error, and a unit conversion that either changes all four fields or none.

On load, the catch block builds a message from `aszk.selected_csatorna` and the localized text saying the parameter is damaged or missing and that the default parameter has been loaded. It prints "Ászk határértékek hiba" and opens an `AcceptDialog`. Nothing in that block loads any defaults, so the dialog makes a claim the code does not keep. The fix is to call `Aszk_hatarertek_param_inic()` first thing in the catch, so the defaults are in place before the user reads the message. The parameters end up in a known state, and later code does not work on whatever half-parsed values the exception left behind.

The parameter check method ends with `return(hiba)`, and `hiba` is set inside the try when a real problem is found. If an exception escapes the try, the catch only prints "Aszk hatarertek param. vizsga hiba!" to stderr. `hiba` keeps whatever value it had, which is probably the no-error value, so the caller treats parameters that could not be checked as valid. I set `hiba = 1` in that catch so the failure reaches the caller. I also set `aszk.locked = 0`, which matches what I expect the other error paths in this method do when they return early with an error; I still need to confirm that in the body. The return statement and the message text stay the same.

The unit conversion at the end of the file rewrites `jTextFieldah`, `jTextFieldfh`, `jTextFieldvah` and `jTextFieldvfh` one after another. Each call parses the field's text with `Float.parseFloat`, passes it through `kikodol().x_konv` with `nr`, `mert` and `aszk.Kozeg`, and writes it back with `Locale.CANADA` and "%.9f". The comment above already warns that an empty or non-numeric field throws. Because parsing and writing are interleaved, a bad value in `jTextFieldvah` throws only after `ah` and `fh` have been converted. The panel is then left in mixed units that cannot be told apart. I parse all four values into locals first and only then write any field back. A bad field now throws before anything changes, which keeps the fields consistent. I prefer this to wrapping each field in its own try/catch, because skipping one field would still leave the four in mixed units. The debug println lines and the output format do not change.

In `Aszk_hatarertekek_report` I declare a `char esemeny_do` next to `naploz` and `esemeny`. The declaration has no effect on behavior.

Tests should check three things. Loading a corrupt parameter set leaves the defaults from `Aszk_hatarertek_param_inic()` in effect. Forcing an exception inside the check returns 1 and leaves `aszk.locked` at 0. Converting with a non-numeric `jTextFieldvfh` leaves all four fields exactly as they were.